The open incidents screen crashes while building its options menu when nobody is signed in yet, because it assumes a current user always exists. With no user, the screen should simply show no "new incident" menu item. The locked-incident analytics check on tap should also go through the project's shared permission check, so this screen matches the rest of the app.

Right now, when the options menu is built, the code calls sessionManager.getUser().isReadOnly() directly. That throws a NullPointerException whenever getUser() returns null, which happens before sign-in finishes or after a sign-out. I'll read the user into a local variable once and add the new-incident item only when that user is non-null and not read-only. With no user, you can't create an incident, so hiding the item is the right result. The alternative of inventing a default user would be misleading. I'll add a short comment saying the missing-user case is on purpose.

In the item-tap handler, the locked check calls ScheduleAccessUtils.canViewIncident. I'll switch it to PermissionChecks.canAccessIncident with the same arguments and import that class. The tap still only logs "tapped locked incident" and goes on to open the details, so behavior stays the same as long as the two checks agree. I still need to confirm that canAccessIncident handles a null user without throwing. A test should cover three cases for the menu: no user, a read-only user, and a normal user. It should also check that the analytics event fires only for incidents the permission check rejects.